The login test checks the login screen's result with a bare number, 2, in two places: once when asserting the result code and once when feeding that result back to the launching activity. Anyone reading it has to guess what 2 means. The test should name the success result in the app's own terms, so that it stays tied to what the login screen really returns.

After a successful demo login, the test waits for the login activity to finish and asserts that its result code is 2. It then hands that same 2 to receiveResult on the main activity so the flow continues through splash, disclaimer, language question and home. The value is correct, but it is a magic number. If the app's success code ever changes, the test would drift from the app without saying why. I'll use Constants.LOGIN_SUCCESS in both places so the assertion and the simulated result read as "login succeeded". I'm assuming that constant exists and equals 2; I'll confirm that before relying on it.

Other test files in this cleanup get the same treatment: a literal preference name becomes TemporaryDataManager.TEMPORARY_DATA, and short variable names become clearer ones. None of this changes behaviour. The test should still pin down that a good login finishes with the success code, writes exactly one demo login log, and stores the user ID and name.